Two journeys in our Robolectric suite reach places no user can reach: the mobile PIN change started from the profile (J24) and the service termination (J28). Both confirmation dialogs show no rows, because their texts are hidden strings. The tests still "tap" a row that isn't there by calling into the dialog library's private listener. So they report the PIN change and the termination as working end to end when a real user is stuck at an empty dialog. The tests should stop where a user stops, without losing the SMS-resend coverage.

Right now `userChangesThePinFromTheProfileUntilTheTokenStops` opens the profile from the home screen and clicks `profile_change_pin_linearlayout`. It then calls `Ui.chooseHiddenRow(profile, 1)`. That helper waits for a DialogPlus list with no rows and takes its `ListHolder` from the item click listener. It reads the private `listener` field by reflection and calls `onItemClick` with position 1, as if "yes" had been tapped. The terminate test in the profile fragment tests does the same thing, then types a PIN and follows the app through `TerminateAccAckActivity` back to the launch screen. Both tests get past their dialogs only because they feed the dialog a position that no visible row could report.

The root cause is that these confirmation dialogs are built from empty string arrays, so nothing is shown and nothing can be tapped. A test that reaches past the UI into a library's private field describes code paths that exist but that no user can trigger. I want J24 and J28 to pin down what really happens. Each button opens a dialog with no rows, and nothing starts. I also don't want to keep a reflection helper that depends on a private field name in `ListHolder`.

I considered keeping `chooseHiddenRow` and adding a comment that the journey is unreachable. That still counts the PIN change and termination as covered, which is the problem. Instead I drop the helper and add `Ui.awaitDialogWithoutRows`, which only waits for the empty list to appear. In the profile fragment tests, one test clicks the change-PIN item, waits for the empty dialog, then does the same for terminate. It then asserts that `shadowOf(profile).getNextStartedActivity()` is null, so neither button moved the user anywhere.

J24 had the only check that a resent SMS code voids the first one: resend, enter the old code, expect a `jpErrorCodeGeneral` message containing P2002, dismiss it. The forced change (J25) uses the same `fragment_change_pin_sms_resend_btn`, `fragment_change_pin_sms_et` and tap-to-call label ids. So I move that block into `startMakesADueUserChangeThePin`, between the mandatory intro assertion and entering the latest code. The class comment changes to say that J25 and J26 are covered, and that J25 carries the SMS steps J24 shares. The profile test comment says that J24 and J28 stop at once.

There is one edge case. In the combined test, the second `awaitDialogWithoutRows` may be satisfied by the first dialog if it is still showing when terminate is clicked. The wait only checks that some empty list exists. It probably still works, because the final assertion is what matters, but I want to look at whether the second click even reaches the terminate item while the first dialog covers the screen. The test name should stay honest about what is asserted.

Several imports go unused. In the mobile PIN test these are `Intent`, `ChangePinSmsActivity`, `HomeActivity`, `ProfileActivity`, `ActivityLauncher`, `BigDecimal` and `Account`. In the profile test they are `Activity`, `assertFalse`, `LaunchActivity`, `SplashActivity`, `TerminateAccAckActivity` and `PrefsHelper`. In `Ui` they are `OnHolderListener` and `Field`. Whatever else called `chooseHiddenRow` needs a look too, since removing it breaks any remaining callers. The README's journey notes may also need to say that J24 and J28 now end at the empty confirmation.